The subscribe use case no longer fits the current payment module. Callers cannot invoke it directly as a function, and its calls for reading the plan, attaching the permission and clearing the cached user profile need updating. The subscribe flow must build and behave as before.

Today `SubscribeIabUseCase.invoke` is a plain suspend function. It calls `findSubscriptionPlan` and `attachEsPermission` on `iabRepository`, then clears the profile cache through `userLocalClient.userProfileRepo.enableCacheAction()`. The payment side now probably offers these only on `IabRepositoryImpl`, with attaching moved into a continuation object, so these calls need updating. I mark `invoke` as `operator` so callers can write `useCase(token)`. I reach the plan lookup and the attach step through an `IabRepositoryImpl` cast. I clear the cache with `clearUserProfileCache()`, which I still have to confirm exists on the local client.

Widening `BillingRepository` would avoid the cast. But the cast matches how `RestoreIabUseCase` is being changed, and that file gets the same treatment. The catch is that any fake injected as `BillingRepository` now fails at runtime, so tests must use the real implementation or a subclass. A test should pin down that the plan is read before attaching, because `freeTrialDays` sets the trial end. It should also check that the cache is cleared before the receipt is built.